The auto sign-up screen is hard to read and risky to maintain. Its base class, its alert dialogs and its in-app broadcasts all go through short, unclear names and single-letter methods and fields. Examples are setting `builder.a.g` for a message, or calling `.c(...)` to send an intent. Nobody can tell at a glance what a dialog shows or which broadcast is sent. Rewrite the activity in terms of the standard AndroidX APIs while keeping its behaviour: the same dialogs, buttons, listeners and cancel handling, and the same broadcasts registered and sent. That way the sign-up flow can be reviewed and changed with confidence.

Today `AutoSignUpActivity` extends `i_2` and builds its dialogs through `h_2.a`. It does this partly with methods like `j`, `f`, `m`, `e` and `a()`, and partly by writing straight into the builder's params object. Examples are `builder.a.g`, and an `AlertController.b_2` whose `g`, `e` and `o` fields get the message, title and cancel listener. Broadcasts go through `d.v.a.a.a(ctx)` with `.b`, `.c` and `.d`. These names say nothing. The only way to know what a call does is to match it against how its arguments are used.

From that usage the mapping is consistent. In `showErrorDialog`, `g` takes `errorMessage`. In `showSmsFailedDialog`, `e` takes `title` and `o` takes the `AutoSignUpCancelListener`. `j` is always paired with ok or yes, so it is the positive button, and `f` is paired with exit or cancel, so it is the negative button. `m` and `e` take the send_sms title and its explanatory message, and `a()` produces the dialog that gets shown. On the broadcast side, `b` takes a receiver plus an `IntentFilter`, `d` runs in `onDestroy` with the same receiver, and `c` takes an intent. That makes them register, unregister and send.

So I'll express everything through the public types. The activity will extend `AppCompatActivity` and build dialogs with `AlertDialog.Builder`, using `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. Broadcasts will go through `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The alternative the code suggests is to keep the builder and poke fields with clearer local names. I'm rejecting that, because it still ties the code to the internal `AlertController` params layout. Calling the builder's setters gives the same result without depending on field positions, and it lets the `AlertController` import go. I'll write `LocalBroadcastManager` fully qualified at each call site. That keeps the import block small and matches how `PurchaseFragment` is being updated. The `d.l.f_2` import I leave alone for now. Its role is unclear, and it is outside what this cleanup needs.

Edge cases to preserve: `showErrorDialog` sets no title, so I must not add one. In `showSmsFailedDialog` the cancel listener must still be attached, so that a back press or an outside tap runs `AutoSignUpCancelListener` and not a button listener. Where the activity sets up its receivers, `signUpReceiver` is registered locally for the signupintent action and globally for the SMS_RECEIVED action. `onDestroy` must still unregister it from both, plus `smsStatusReceiver`, or the activity leaks or crashes on double unregister. The `synchronized` block around the restart broadcast stays as it is.

Other code has to move with this. `AppUtils.createDialogBuilder` is used here as returning an `AlertDialog.Builder`, so its return type probably needs to change. Its other callers then need the same rewrite, such as `CallListFragment`, `AfterSignUpPermissionTakingActivity` and `SignUpActivity`, which are being converted alongside. Any remaining users of `h_2`/`i_2` or `d.v.a.a` elsewhere still need a look before those can be dropped. The listener classes such as `AutoSignUpFinishListener` are passed as click and cancel listeners. They must implement the standard `DialogInterface` listener interfaces, and that is worth confirming.

A test should pin down a few things. The error dialog shows the given message with a single ok button that triggers the finish listener. The SMS-failed dialog shows the title, the message with the "would you like to send it yourself" suffix, yes and exit buttons, and fires the cancel listener on cancel. The resend prompt appears only when `signupNumbersPresent` is true and no SMS has been sent. Also, the restart, exit, pinverification and signup intents still reach receivers listening on the same action strings through the local broadcast manager.